The decoder code passes raw integers as the log level to VRtcContext.logWrite: 3, 4, 5, 6, 8 and 9. A reader cannot tell from a call site what a level means, or whether a message goes to the local log, is marked as an error, or goes to the server-side channel. It is also easy to pass the wrong number by mistake. Every logWrite call in the video decoder and the decode adapter classes should name its level in a readable way. Log output, filtering and routing must stay exactly as they are now.

Every logging call in AndroidVideoDecoder goes through VRtcContext.logWrite(TAG, level, message), and the level is a bare int. The file uses five values. The value 3 covers routine traces such as "release..", "dequeueOutputBuffer returned" and the texture pairing statistics. The value 4 appears once, for "decode() - key frame received.". The value 6 covers failures such as dequeueInputBuffer, queueInputBuffer, release timeouts and an undersized output buffer. The value 8 covers lifecycle milestones like the initDecodeInternal entry and completion lines and the unsupported colour format in the constructor. The value 9 covers notable state such as the constructor summary, PacingMode, the colour format hex and the output-thread release lines. The other files in the decode stack follow the same pattern, for example Dav1dDecodeAdapter, EglDecoderAdapter, CodecDecoderAdapter, DecodeLifeCycle, DecodeAdjustManager and VideoDumpMp4Writer. DecodeAdjustManager also uses 5 for its lifecycle and memento warnings.

The problem is readability and how easily a mistake can go unnoticed. Nothing at a call site says that 8 is a special channel and not just a level above error. A 6 typed where a 9 was meant compiles and passes review without comment. I want names on VRtcContext for each of these values: DEBUG for 3, INFO for 4, WARN for 5, ERROR for 6, SERVER for 8 and WATER for 9. I then replace every literal with the matching name. WATER is the name the logging side already associates with level 9, so I keep it, even though what it means is unclear from the name alone. SERVER probably marks lines meant for remote reporting. I am inferring that from the messages that use it.

This file already imports android.util.Log, so one option is Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Those do equal 3 through 6. However, Android has nothing for 8 or 9, and 7 would be Log.ASSERT. Mixing Android constants for some levels with project constants for others would hide the fact that logWrite has its own level space. Putting all of the names on VRtcContext, next to logWrite, keeps the vocabulary in one place. An enum would give stronger typing, but it would change the logWrite signature and every caller, including any native bridge behind it, which is far more than this task needs.

The main constraint is that nothing changes in behaviour. Each constant must be a static final int with exactly the old value, so the compiled calls pass the same numbers. Filtering, routing and server upload therefore stay the same. I map each call one to one by its old number. I do not reclassify any message, even those that look misfiled, such as the 6 on "decode() - key frame required first", which is arguably normal flow. Regrading log levels is a separate decision. The odd spacing around some arguments, such as the double space after a comma and a missing space before a message, can be left alone or tidied. It has no effect either way.

Other files need the same treatment so that no bare numbers are left in the decode stack. I still need to search the rest of the project for logWrite calls with numeric levels, and for any value such as 7 that has no name yet. I also need to check whether anything reads these levels back, for example a native logger or a filter table, and make sure its numbers agree with the new constants.

A test should check that each constant equals its old value: DEBUG is 3, INFO 4, WARN 5, ERROR 6, SERVER 8 and WATER 9. A wrong mapping would otherwise quietly reroute messages. A source-level search for logWrite calls that pass an integer literal as the level would help keep the literals from coming back.